The enum in com.jalsaria that lists the Skylab modules is named SkylabModule, and the maintainers want it called PetGear. The type is used by the Skylab builder and its tests, so every reference has to follow the new name or the build breaks.

The enum in com.jalsaria holds each module's identifier string in name and its levelDiff, which runs from 0 to +4. SkylabBuilder.setConfig uses its values to prune SKYLAB_INFO: it keeps only the keys that match a constant's toString, adds any missing entry with that constant's levelDiff, and refreshes each entry's name. SkylabBuilderTest builds the "every module at 20" response from the enum's values, and InfoTableEditorTest counts the table rows against values().length. I'm renaming the type and its constructor only. Constant names, the name strings and levelDiff stay as they are, so the config keys made by toString should not change and saved configs should still load.

Everything else follows from that. In SkylabBuilder I update the import, the stream calls and the comment, and rename the lambda variable to gear. In SkylabBuilderTest I swap the import and the values() call. In InfoTableEditorTest I swap the values() reference, and its import probably needs a look too. SkylabInfo, SkylabConfig and the user-facing text such as "All modules on level 20" keep their names. The existing tests already cover what matters: the issue raised when every module reaches level 20, and the row count matching the number of constants.